The crossFade helper in SettingsShortcutHelper is hard to read and easy to break. Its flag is just called "b". It writes visibilities as the raw numbers 8 and 0, with a comment explaining what they mean. It also spreads each fade over a chain of throwaway locals such as "integer", "n", "n2" and "viewPropertyAnimator2". FadeListener repeats the opaque "b" naming. Elsewhere in the same class, a string builder result goes into a temporary only to be returned. I want this code cleaned up so a reader can see at a glance what each fade does, with behaviour left exactly as it is.

Today crossFade reads config_shortAnimTime and takes a boolean "b". It sets the first view's visibility to 8 or 0 depending on b, then starts an animator on it with that duration and an alpha target of 0 or 1. It attaches a FadeListener of kind 0. It does the same for the second view with the visibility and alpha reversed and kind 1. The logic is fine. The trouble is the noise: the magic numbers need a comment to decode, the same duration is copied into a second local, and each builder call is captured in a reassigned variable. None of that helps the reader.

I'll rename the flag to showSecond, since that says what true means. I'll use View.GONE and View.VISIBLE in place of 8 and 0, and drop the comment that only existed to translate them. The duration becomes a single long, called duration. Each view's fade becomes one fluent chain of setDuration, alpha and setListener. This works because those ViewPropertyAnimator calls return the same animator, so chaining them behaves the same as the intermediate locals did. With that, the ViewPropertyAnimator import is no longer needed. I'll keep the note that both visibilities are set before the animations start, because that ordering is a real property worth keeping.

FadeListener has to follow, so its field, constructor parameter and doc comment use showSecond too. Its onAnimationEnd switch keeps the same mapping: kind 0 ends gone when showSecond is true, and the other kind ends visible. The listener already uses the View constants. In the string-merging helper, the temporary "string" gets folded into a direct return of sb.toString().

This is a pure refactor, so a test should pin down behaviour rather than structure. Both calls to crossFade need checking, with showSecond true and with it false. For each, assert the immediate visibility of both views, the alpha targets and the duration, which should equal config_shortAnimTime. Also assert the final visibilities after the animations end through FadeListener. Any other callers of crossFade pass the flag by position, so the rename shouldn't affect them, but I'll still give them a quick look.